The news list fragment still leans on a set of project-local helper classes that copy standard Kotlin runtime pieces: null-check helpers, a unit placeholder, a string-replace helper and a constructor marker. It also reads and writes its custom user id through a separate preferences utility, not the app's shared preference store. The neighbouring news and cooling fragments are moving to the real Kotlin runtime classes and the shared store, and this fragment should match them. Behaviour must stay the same: the same null checks, the same 16-character user id, created once and then reused, and the same error logging.

Right now every argument and expression check in this fragment goes through `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The unit value in `initAd` comes from `KotlinUnit.INSTANCE`. The dash stripping on the UUID uses `StringUtilsKt.replace$default(..., false, 4, null)`, and the `Companion` secondary constructor takes a `ConstructorMarker`. The load-failure path logs through `Preconditions.logError`. The user id is read with `SharedPreUtils.getInstance()`, checked with `checkNotNull(prefs)`, and written back with `prefs.putString`. All of this copies what `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt` and `DefaultConstructorMarker` already give us. It also keeps this file tied to helpers that the related fragments are dropping.

The fix is mostly a set of like-for-like swaps. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so each call site keeps its message argument exactly as it is. I only change the receiver class. `Unit.INSTANCE` replaces `KotlinUnit.INSTANCE`. The `Companion(DefaultConstructorMarker)` signature has to match what the other fragments now use, so that any synthetic caller passing a marker still resolves. I'll need to check who calls this constructor to confirm that.

The string replace needs care. The `$default` form used the bit mask 4 to mean that `ignoreCase` falls back to its default. Calling `StringsKt.replace(uuid, old, "", false)` directly passes that same `false` explicitly, so the result is unchanged. I'm keeping the null guard after the call and the `substring(0, 16)`. The null guard is probably unreachable, but it costs nothing. The length of 16 must not change.

For the preferences I'm using `AppPrefs.getStringForKey` and `AppPrefs.putStringForKey`, the same calls the second news fragment uses for the same purpose. Because these are static, the instance lookup and its `checkNotNull` go away. One open question is whether `AppPrefs` reads from the same storage that `SharedPreUtils` wrote to. If it doesn't, users who already have a stored id will get a new one once. I still need to look at `AppPrefs` to confirm this before treating it as harmless.

For the failure log, `Preconditions.logError` goes away with the rest of that class, so I'm routing the message through `LogUtils.log` from the base utils package. I'll keep the tag argument and the message as they are. Setting `setEnableLoadMore(false)` and calling `isNoAd` before the log stay in the same order. I'm not touching `ItemRenderer`, `DialogConfig` or `StringDecoder`. Once this and the sibling files stop importing `Preconditions`, `KotlinUnit`, `StringUtilsKt` and `ConstructorMarker`, those classes may have no users left. Deleting them belongs with the other files, after a project-wide search.

A test should pin down four things. On first load with no stored id, a 16-character id with the dashes removed is generated, stored, and passed to `setCustomUserId`. On a later load the stored id is reused without change. `onAttach`, `onCreateView` and `onViewCreated` still throw on null arguments. A load failure turns off load-more and shows the empty layout when it happens on the first page. A compile check that `Companion.newInstance` still builds the fragment is also worth having.